The sorting tab views and other screens that style text still use the old in-house text style and builder packages. Those imports are scattered across several inconsistent package names. ViewUtil is also still imported from the old common.utils package. The app needs to move to the Paris styling library and the renamed util package so it builds against one consistent API. Every tab, filter chip and delivery flag must keep its current font style and colour.

In OutletSortingTabType01RowView, the init block builds two styles, selectTabTextStyle and unselectTabTextStyle. Each one calls TextStyleBuilder with setStyleRes on t3b or t3 and then sets the text colour through TextStyleUtil.setTextColor. The result comes from build(). The imports point at style.TextStyle and stylebuilder.TextStyleBuilder, and at ViewUtil in common.utils. The project is moving to Paris and ViewUtil has been renamed to common.util, so these references have to change.

I don't want to rename every use site. Instead I alias the Paris types: Style becomes TextStyle, and TextViewStyleApplier.StyleBuilder becomes TextStyleBuilder. Field types and constructor calls stay as they are. The one call that differs is the style resource: Paris's builder uses add(res) where the old code called setStyleRes. TextStyleUtil now lives under textstyle, and its setTextColor probably needs to accept the Paris builder, which I should check. Many other views, the adapters and DeliveryFlagResProvider need the same alias and add() swap. A test should confirm that the selected and unselected tabs still get their t3b/t3 styles and the colour fallbacks color2_1 and color2_2 when selectedTabColor is null.